Nothing in the adapter aliases file reads or writes the schema enum SetNicknameError, so the nickname mutation cannot decode or encode its error code. An adapter is wanted that maps the raw string to the enum and writes it back. Codes the enum does not know should become UNKNOWN__ and should not throw.

This file is a list of vals that point at adapters in app.adapter2: image type, license type, marker type, marking. None of them covers SetNicknameError, and the other mutation work is landing now, including the nickname variables adapter that writes nickName as an object holding nickname. So the response side needs a way to turn the error enum into JSON and back. No existing adapter to alias is known, so I write a small object against app.schema.Adapter. Like Apollo's generated enum adapters, fromJson reads a string and passes it to SetNicknameError.fromRawValue, and toJson writes value.rawValue. I rely on fromRawValue to return UNKNOWN__ for a code it does not recognise, so a new server code does not throw. That still needs checking in the catalog2 enum.

One edge case: the adapter calls nextString()!!, so a JSON null throws here. Where the field is nullable, a nullable wrapper has to handle that. A test should pin three things: a known code round-trips unchanged, an unknown code decodes to UNKNOWN__, and toJson writes the raw value.